Refreshing the catalog from the market screen has several problems. Every refresh seems to start a fresh set of network worker threads that never go away, so pressing "تحديث" a few times keeps adding threads. The currency rate from the server may not be kept in the local table, so converted prices can be wrong. And when a company is unlinked from a market, the market's company list keeps showing it until the screen is reopened. I want repeated syncs to reuse one set of network workers, currency values stored as sent, and the company list to update live.

The catalog test opens MarketActivity, seeds stale rows into product and market, triggers a sync, and waits until currency, price, product and market hold the server's counts. It checks one price value. It then wipes currency, taps "تحديث" again, and checks that product and orderStatus survive and that no background failures were recorded. It checks nothing about how many network threads the two syncs leave behind, nothing about currency values, and nothing about what happens when the market–company link table changes.

The thread growth is probably there because call sites such as TrackingActivity.updateStatus build their own queue with Volley.newRequestQueue(this). Each new queue starts its own NetworkDispatcher threads, which is probably Volley's default of four, and nobody stops them. The fix is one queue shared through the application, TravelerApplication.getRequestQueue(context), used by every caller, so every sync after the first reuses the same dispatchers. Stopping each queue after its requests finish would also limit the leak, but it is more fragile and still spins threads up and down on every tap. In the test I count live Thread instances that are NetworkDispatcher, taking the count right after the market screen opens and again after both syncs. The assertion allows an increase of at most four. That tolerates the shared queue being created lazily during the first sync but fails if a second queue appears.

For currency I assert that row id 2 has value 140.5 once the first sync settles. That pins down that the sync code maps the value field, not just the row count.

For the unlink case, the company list probably observes a query that joins market categories. It has to react to changes in that table, so a LiveData or Room observable query is needed rather than a one-time load. At the end of the existing market→companies→trips journey, I call marketCategoryDao().deleteById(2) on a plain background thread, because Room refuses main-thread writes. I join that thread, then wait until "راحة للنقل الجماعي" has left the companies screen while "البراق للنقل" is still listed. The second condition guards against the list simply clearing, which would pass a disappearance-only check. deleteById may need adding to the DAO if it isn't there. The test method now declares throws Exception because of the join.

Other screens are being adjusted in the same pass: TrackingActivity's AsyncTask becomes static and holds a weak activity reference. Those are covered elsewhere. Here I only need the imports for TreaderOnlineDatabase and NetworkDispatcher.